The dimension helpers we use in custom views are free functions. Each call passes the receiver as its first argument: `pixels(context, R.dimen.x)`, `getPixelsFromDP(this, 72f)`, `setEvenPadding(this, ...)`. At the call sites this reads awkwardly and clutters layout code like HealthCardLayout's `init`, where a dozen margin lookups in a row each repeat `context`. The helpers should be called on the object they act on, for example `context.pixels(...)` and `getPixelsFromDP(72f)` inside a view. Every existing caller should move to the new form, and the computed sizes, margins and radii must not change.

HealthCardLayout's `init` sizes everything through the shared helpers. It sets the card `radius` from `pixels(context, R.dimen.card_radius)` and fixes the row height with `getPixelsFromDP(this, 120f)`. The image is 72 by 72 via `getPixelsFromDP(this, 72f)`. The margins on `iconFrame`, `textInfo` and `subtitleTextView` come from repeated `pixels(context, ...)` calls on `large_margin`, `small_margin` and `nothing`. The logic is fine. The noise comes from the helpers taking their receiver as an explicit parameter, so I am turning them into extension functions: `pixels` on Context, and `getPixelsFromDP` and `setEvenPadding` on View.

Inside the view, `getPixelsFromDP(120f)` resolves against the implicit `this`, which is the same view the old code passed. Numeric results therefore stay identical. For `pixels` I keep `context.` explicit, because calling it bare would depend on the extension being on View rather than Context. I deliberately leave `setMargins` alone. It is already called with the receiver first, so it is probably already an extension or member. Reshaping it now would widen the change without any need. I also keep the argument order of each margin call exactly as it is, left, top, right, bottom, so the layout does not shift.

Everything else that calls these helpers has to move at the same time, since the old signatures go away. NavigationListItem calls `setEvenPadding(this, ...)`. Its `getPixelsFromDP` call sits inside a `GradientDrawable().apply { }` block, where the implicit `this` is the drawable. That call gets an explicit `this@NavigationListItem.` receiver, although it would resolve to the view without one, since the drawable is not a View. Any other call site inside a lambda with a receiver needs the same care, so I will grep for every use of these helpers.

There is little new behaviour to test. I would check that the card's row height, image size and margins match the dimens-and-dp conversion for a known display density, and that the pill corner radius in NavigationListItem is unchanged. Once every caller compiles against the new signatures, I know none were missed.